Today the calculators crash when a field holds text that is not a number. A lone "." or "-" passes the empty-field check and then fails to parse. This happens in the main profit calculator, the percentage calculator and the coin-sell calculator. Such input should be handled calmly: the user sees the usual calculation-error toast, or no result at all. The app must not crash.

Separately, submitting feedback in Settings leaves the progress dialog on screen after the write finishes. That dialog should close once the write is done.

Each calculator checks only that its inputs are non-empty and then calls Float.parseFloat. In CalculateClick, PercentageFragment and CoinSellFragment those parse calls sit before the try block. A value like "." or "-" therefore throws NumberFormatException outside any handler and takes the app down. The fix is to move the parse calls inside the existing try in each place. That way the same catch that already reports calculation failures also covers bad input. Adding separate validation would duplicate logic that the catch already owns. CoinSellFragment has two branches, one with a buy price and one without, so each branch needs its own parse inside its own try. The no-buy-price branch then parses only coins and sell price. For the main calculator, I expect the toast to begin with "Error While Calculate Caused By: java.lang.NumberFormatException". For the percentage and coin-sell screens, the result fields should stay unchanged or blank. I still need to check how each of their catch blocks reports the error.

In SettingsFragment, feedback is pushed and then a ValueEventListener is attached with empty callbacks. As a result, progressDialog is never dismissed. The listener also stays registered, and it would fire again on every later change. I'll switch to addListenerForSingleValueEvent and dismiss the dialog in both onDataChange and onCancelled.

The tests should cover each case. In the main calculator, entering "100", ".", "25" should produce the NumberFormatException toast. In the percentage calculator, a "-" percentage should leave per_total_price empty. In coin sell, a "." coins value should not crash. Entering "2" with a "." in the middle field after a valid entry should leave coin_profit at "30.00" and the profit rows hidden. After each feedback submit, the latest dialog should no longer be showing. The test's read-back of FeedBacks should also use a single-value listener, so it does not keep listening.